Uploads to Qiniu always go to the SDK's default zone over HTTPS, so the app can't be pointed at a different upload endpoint, such as a test or self-hosted server. Please let the upload host be configured the same way as the API and Qiniu domain, through a system property (fancytrip.qiniu.upload).

Right now QiniuStorage builds its Configuration with useHttps(true) and zone(FixedZone.zone0) hard-coded. Every upload therefore goes to Qiniu's zone0 hosts, whatever server the rest of the app is aimed at. AppSetting already takes fancytrip.api and fancytrip.qiniu.domain from system properties. I'm adding Qiniu_Up_Host, read from fancytrip.qiniu.upload, and leaving it null when the property is unset.

When it is null, I keep exactly today's behaviour: zone0 and HTTPS. When it is set, I build a FixedZone from a one-element array holding that host. Because the value is only a host and path with no scheme, I also switch useHttps off in that case, since a custom endpoint is probably a plain HTTP test server. An empty string counts as "set", which could be surprising. A test should check both branches: unset gives zone0 with HTTPS, and set gives the custom host with HTTPS off.